On the advisor list page, swiping a list item left can also set off the page's swipe-back gesture, so the user may be thrown off the page partway through. While an item is being swiped, the page's slide-back should stay locked, and it should be released once the item swipe ends.

AdvisorSwipeListener implements SwipeListView.SwipeStateListener. It calls activity.setSlidingEnabled(false) in onSwipeStart and setSlidingEnabled(true) in onSwipeEnd. The class comment says the intent is to turn off page swipe-back during an item swipe. That only works if the flag means "sliding allowed". Here it evidently means the opposite: passing true locks the slide-back. So the current calls unlock the gesture right when an item swipe begins and lock it again afterwards. That is the reverse of what is wanted, and it can leave the page locked after every swipe.

I'll keep the listener and just invert the two arguments: true on start, false on end. I'll also reword the comment to state that true means locked, so nobody "fixes" it back. Renaming setSlidingEnabled would be clearer, but it probably has other callers that deserve a check first. A test should confirm that during an item swipe the page can't slide back, and that after the swipe ends it can.